PostOld is missing several fields the server sends for a post: its type, its hidden flag, its category, and whether it falls within the user's interests. These values never reach the model, and they are also lost whenever a post passes through a Parcel. The post list diff reads the repost count under a name PostOld does not provide. The model should carry all of this so posts hold up in lists and across screens.

PostOld is a Parcelable data class. It is parsed with Gson annotations and written to and read from a Parcel by hand, in a fixed order that ends with tags and then attachments. The server payload probably includes a post type, a hidden marker, a category id under the key "category" and an interest flag under "my_interest", and none of these has a property today. I am adding them as nullable constructor parameters that default to null, placed after attachments. That keeps existing named and positional calls valid. I use @SerializedName where the Kotlin names differ from the JSON keys, so categoryId and isMyInterest still read naturally. The post list diff reads the repost count as countReposts_2. The name is unclear, but I add it as a simple getter that delegates to countReposts rather than rename the diff's read or duplicate the logic.

For the Parcel, the new values are nullable boxed types, so I write them with writeValue and read them back with readValue plus a cast, which keeps null intact. They have to be appended after the typed attachments list in both writeToParcel and the secondary constructor, in the same order: type, hidden, categoryId, isMyInterest. If the order is off, the fields are silently read into the wrong properties. A test should round-trip a PostOld with mixed null and non-null values for all four fields and confirm equality. It should also check that JSON with "category" and "my_interest" fills categoryId and isMyInterest.